Several view models give their injected action fields names that say nothing about what they hold. In the vertical TV guide view model, the VerticalTVGuideActions instance is called `eventFactory` and the ErrorStateActions instance is called `stringProvider`. Other view models use `converter`, `localizer`, `localization` and `stateStore` for the same kinds of objects. Anyone reading a dispatch such as `store.b.a(stringProvider.setError(...))` is misled about what is happening. The fields should be named after the action types they hold, consistently across view models, and every caller should keep compiling and behaving exactly as before.

Right now the LorbeRioViewModel constructor fills two public final fields with `c.a(...)`. It puts a VerticalTVGuideActions into `eventFactory` and an ErrorStateActions into `stringProvider`. Every state change the view model makes goes through these fields. That covers setting the channel list, scroll position, channels, current events, query data, date and selected row position, plus setting the "commonNoChannels" error. Each call takes the form `store.b.a(field.method(...))`. The names are unrelated to the types, and `stringProvider` is the worst case. The field holds error-state actions, but a reader expects a resource lookup.

The fix is a pure rename: `verticalTVGuideActions` for the guide actions and `errorStateActions` for the error actions. The sibling view models should get the same treatment so that one convention holds everywhere. In HorizontalGuideViewModel, `converter` becomes `horizontalTvGuideActions` and `localizer` becomes `errorStateActions`. In ChannelGridViewModel, `localizer` becomes `errorStateActions`. In HighlightsViewModel, `stateStore` becomes `seeMoreActions` and `localization` becomes `errorStateActions`.

I considered hiding the fields behind accessors or making them private. But VerticalTVGuideFragment reaches directly into `viewModel.eventFactory`, and ChannelManagementView reads a field off its view model too. Keeping the fields public and final and only renaming them keeps this change mechanical. The call sites just swap identifiers, and encapsulation can come separately if anyone wants it. Naming each field after its type, in lower camel case, is the obvious rule. It also makes a shared `errorStateActions` name possible across all the view models that dispatch `setError`.

Every external reference has to move in step, because nothing else keeps the build working. VerticalTVGuideFragment uses the guide actions in several places. It sets the channel list and scroll position during initial setup when `savedInstanceState` is null. It calls `resetIndex` after clearing `pendingScrollOffsets`. It resets the selected row position to `Integer.MIN_VALUE`. It handles `onColumnScrolled` and `onIdleAt`. It also copies the field into a local `actions` variable when it propagates current items. ChannelManagementView currently calls `viewModel.store.setError`, so `store` there is an error-actions field on its view model. It has to switch to `errorStateActions`, and that view model's field needs renaming as well. I'll search the project for the old names to catch reflective or Kotlin callers and other settings views. I also need to make sure no old name was reused with a different meaning elsewhere, because `store` and `stateStore` are common.

On edge cases, I have to keep the order of every dispatch unchanged. In the channel response path, the `channels.size() <= 0` check must still set the error before `setChannels` runs, and `channels.clear()` must still follow. In the horizontal guide, the empty `setChannels` must still come before the full list, and the `cursor == null` branch must keep clearing events first. The same goes for `pageLoadState.put` preceding `addQueryData`, and for the flag checks in HighlightsViewModel. Field initialisation order in the constructor stays the same too: the actions are created before `loadingSubject` and the disposables.

The compiler will flag any reference I miss, so a test only needs to pin down behaviour. An existing view-model test should check that an empty channel response dispatches the "commonNoChannels" error and then the channel results, in that order. The vertical guide's channel-list load should still dispatch the channel list, then reset events and query data, then scroll to (0, 0). If tests mock these fields by name, they need the new names as well.